The pager activity keeps a private flag, set on resume, that says whether the screen should animate. Other code in the module cannot observe it, so it cannot react to it. That state needs to be readable within the module under a name that says what it drives.

Today `ClipPagerActivity` holds a private `MutableStateFlow<Boolean>` called `animateState`. It starts at false and is set to `shouldAnimate` in `onResume`. Because it is private, only the activity can collect it. I want module code to observe it, so I am widening it to `internal` rather than public. That lets collaborators in the same module read it without making it part of the library's outward API. I am also renaming it to `loadingVisible`, since collectors will use it to decide what is shown, not as an abstract animation toggle. I am keeping the assignment from `shouldAnimate` as it is. Reading `shouldAnimate` directly instead would lose the on-resume update that a flow delivers.

Any other uses of `animateState` in this class still need a look, and they must be renamed too. A collector sees false until the first `onResume`, so it must handle that starting value. A test should check that the flow is false before resume and equals `shouldAnimate` after `onResume`.